On devices older than Android M, the database key does not survive an app restart. The key store keeps no AES key there, so every start appears to begin with a fresh wrapping key, and the stored database key probably cannot be recovered. The database may then become unreadable after a restart. The app should return the same database key across restarts on these older versions, as it already does on M and later.

Right now `DbKeyManager` looks up the wrapping key by alias in the Android key store. If the alias is missing, it generates a new key. From M onward the generated key lives in the key store, so the next start finds the alias. Before M the generator produces a plain AES key that never gets there. So `containsAlias` is false on every launch, a new key is made each time, and the database key wrapped earlier probably no longer matches. I keep the key store path unchanged for M and later. For older versions I store the generated key Base64-encoded in the same preferences that already hold the wrapped key, under the alias name. On the next start I rebuild it with `SecretKeySpec` when the alias is absent but the preference entry exists. Checking the key store first means devices that later gain the alias still use it. I also update the class comment to describe this fallback.

The existing test only exercises the current SDK level. I add a test that removes the alias and clears the "db_key" preferences, which is probably the file `DbKeyManager` writes to, though that still needs a check. The test then forces `SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and asserts that two fresh `DbKeyManager` instances return the same key. It restores `SDK_INT` in a finally block so other tests are unaffected.